Two things go wrong around the navigation drawer. If the user's name has a leading space or a double space between words, as in " Eva  Mala", the avatar initials come out wrong instead of "EM". This happens both in the drawer header and on the update-account screen. Separately, building the drawer when no drawer configuration has been set crashes. The initials should skip extra whitespace, and a drawer without a configuration should build and simply hide its header.

The presenter calls AppConfig.getDrawerConfig().isVisible() with no null check, so a DrawerMenu created before any config exists throws when it attaches and the presenter runs. I'll guard that call so a missing config takes the same branch as an invisible one. The first child of drawer_menu_header_container should then be GONE. The test for this clears the config, builds a DrawerMenu on the home activity, idles the main looper, and checks that visibility. The initials problem is probably a naive split on a single space, which yields empty tokens for leading or repeated spaces. I'll make the helper that computes initials split on runs of whitespace after trimming. That helper is probably shared, since the header and UpdateAccountActivity's credentials_text both need to show "EM" for " Eva  Mala". It still needs a look to confirm both paths use it.

The drawer header gets the name in two ways: from a fresh fetch, and from the cached name a later header starts with. Both must give the same result. So the drawer test signs in with the padded name, waits until avatar_text reads "EM" from the fetch, then builds a second header and asserts it shows "EM" right away from the cache. A separate test pins the update-account screen.